The activity classes are full of redundant casts on view lookups, such as `(ImageView) findViewById(...)`, `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The compiler can already infer these types, so the casts only add noise, and the IDE and lint flag them as redundant across screens like Activity3, Activity4, Activity6, Activity9 and Activity10. I want the casts gone so the lookups read cleanly, the warnings stop cluttering reviews, and the activities follow one consistent style. Runtime behaviour must not change: every view, click handler, ad placeholder and rating dialog must work exactly as it does now.

In this activity's setup code, each view lookup is cast explicitly. That covers the `back` ImageView, the `back_Activity` and `Next_Activity` TextViews, the seven `imgt` images, the `linearads1` and `linearads3` layouts, and the `fl_adplaceholder` FrameLayout inside the `check` branch. The rate-us dialog does the same for `bawesome`, `breason`, `blater` and `StarLinear`, and the later dialog does it for the `yes` button. One line in that later dialog, `confirm = dialog1.findViewById(R.id.later)`, already has no cast, so the file currently mixes both styles.

The casts are left over from when `findViewById` returned a plain `View`. It is now generic and returns `<T extends View> T`, so the assignment target fixes the type. That applies to `Activity.findViewById` and, probably, to the dialog variants called here. I should confirm that `dialog` and `dialog1` are `Dialog` instances or subclasses whose `findViewById` is also generic. If one is a type whose method still returns `View`, removing the cast would not compile. The runtime check itself does not change: if a layout id ever points at the wrong widget class, it fails with a ClassCastException at the assignment either way, so behaviour is identical.

I'm removing the casts and keeping the variable declarations as they are. I considered adding explicit type arguments to the calls, which would be no cleaner. I also considered moving to view binding, which would be a much larger change touching layouts and build configuration, well beyond this cleanup. Plain removal matches the uncast line that already exists and matches how `promo` and the other activities should end up.

There is one edge case. A cast only becomes unnecessary when the result is assigned to a typed target. An expression like `((ImageView) findViewById(R.id.back)).setOnClickListener(...)` in Activity10 still compiles without the cast, because `setOnClickListener` is defined on `View` and T then infers as `View`. If a chained call ever used a subclass-only method, the cast, or a local variable, would have to stay. In this file every call goes through an assignment, so nothing like that comes up. I'm not touching the lambdas, the `onBackPressed` call or the ad logic in `AdMethod.ShowAds`.

The same cleanup belongs in the sibling activities, including Activity4, Activity6, Activity9, Activity10 and probably others with the same scaffolding, so the codebase ends up consistent. In each one I'll check the dialog-based lookups the same way I do here. I'll also scan for any remaining casts on `findViewById`, including ones in anonymous inner classes, because Activity4 still uses `new View.OnClickListener()` rather than lambdas.

No new test logic is really needed, because this is a compile-level refactor. What matters is that the project builds cleanly with the redundant-cast warnings gone. The existing UI flows should behave as before: back navigation, the previous and next activity transitions, the image resources set on the `imgt` views, the ad containers starting out `GONE`, and the rate dialog buttons responding. A quick instrumentation or smoke test that launches the activity and opens the rate dialog would confirm that no lookup resolves to the wrong type.